Several shared helper methods have misspelled names: HttpConn's setProgess, ActionManager's getButtActrion and getCommdAction, and FormCommon's setFormCurrect. Every loader that builds a form calls them, so the typos spread through the codebase and make the API hard to find and read. The methods should carry correctly spelled names, with all callers updated and no change in behaviour.

This shop-list loader sets the charset on its connection. When that connection is an HttpConn, it attaches shopList.progress through setProgess. It then wires form's button action and command listener through ActionManager's getButtActrion and getCommdAction. After showing the form, it registers the form as current through FormCommon.setFormCurrect. The loaders for comment lists, detail rates, shop data, images, the "more" page and search follow the same pattern with the same misspelled calls. The problem is naming only. The calls themselves work.

I'm renaming the methods at their definitions to setProgress, getButtonAction, getCommandAction and setFormCurrent, and updating every caller in the same step. I'm not keeping the old names as deprecated aliases. All callers live inside the project, and two names for one method would keep the confusion going. This loader needs four call sites changed. The definitions in HttpConn, ActionManager and FormCommon, plus any other callers, still need a look so that nothing is left pointing at the old spelling. The test is that the project compiles cleanly and that this loader and the others behave exactly as before: progress shows while data is parsed, and the form becomes current and is added to history.